ReadingTask tests and sets view visibility with the bare integer 0 instead of Android's named visibility state. A reader has to know that 0 means "visible" to follow the status-icon and GPS-image logic. The code should say what it means without changing behaviour.

In ReadingTask, the status icons are refreshed when btImage's visibility is not 0. The default branch clears hasLocation and calls setVisibility(0) on gpsImage. Both literals are View.VISIBLE, so the logic works but is hard to read. It is also easy to misread as "hidden" or to change wrongly later. I'll replace them with View.VISIBLE and import android.view.View. This is a pure readability change: the constant's value is 0, so the comparison and the setter behave exactly as before.

The same pattern shows up elsewhere, so I'm cleaning up UiUpdateTask's visibility checks and the other magic numbers in the sibling classes at the same time. That keeps the style consistent. There is no new behaviour to test. Existing tests of the status-icon refresh and of the GPS image being shown on the default branch should pass unchanged.